Results from the basketball repository are delivered to callers on an IO scheduler. Views and callbacks get updated off the main thread, which can crash or misbehave on Android. The code also relies on an unclear helper, m_2.x, to order the collected match list. Callbacks for basketball matches and standings should arrive on the Android main thread. The gathered matches should come back in reversed order, written so it reads plainly. The same cleanup applies to the other screens that use these streams.

Today both the match-polling stream and the standings stream end in observeOn(IoScheduler.get()) before subscribeWith a DisposableObserver. The observers call callback methods such as onDataNotAvailable, and those callbacks probably touch UI. Delivering them on an IO thread is the bug. The fix is to observe on AndroidSchedulers.mainThread(). I keep the observer, the error handling and the 404 logic as they are. The 404 branch treats running past the last page as the end of the data. Finishing early when the result is empty stays too, and so does the note that Single ignores a second terminal call.

In both success paths, m_2.x(finalList) runs just before onSuccess. I read it as an in-place reverse of the list, which is unclear from the name alone, so I'll confirm that before relying on it. I'll swap it for the standard finalList.reverse() so the intent is visible. Other screens use the same odd scheduler and observer names, the j/o calls and d_2. ResultsBasketFragment, AbsDetailActivity, the handball and tennis screens and SportGalleryListFragment need the same move to observeOn, subscribeWith, DisposableSingleObserver and io.reactivex Disposable. The remaining callers still need a look. A test should pin two things: callbacks run on the main thread, and a 404 mid-paging yields the accumulated matches in reversed order, not an error.